The Bluetooth test for the main activity turns on the generic-printer switch by writing straight into shared preferences, so it skips the settings screen and whatever that screen does when a switch is tapped. The test should get there the way a user does, by tapping the switch on the settings screen, so it covers the real path.

The `inicia` setup builds `AppNaRetaguarda` with "switch_smartphone" and then sets "switch_generico" to true through `PreferenceManager.getDefaultSharedPreferences` on `RelatoriosNaRetaguarda.contexto()`. That writes the stored value but never goes through `ConfiguracaoPreference`. Any listener the screen runs on a tap never fires, such as switching off the other printer switches. So the test may run in a state no user could reach. The helper already offers `app.abreConfiguracoes()` and `AppNaRetaguarda.toca`, which finds the list entry by key and performs an item click, so I use those in place of the direct write.

Since `toca` toggles the switch, this only turns it on if "switch_generico" starts off, and I expect it does in a fresh test. `toca` also needs to idle the main looper after the click, so entries the tap adds or removes appear before a later `toca` looks for them. Once the write is gone, the `PreferenceManager` import is unused and can go. A nearby excess-baggage test builds its printer setup by writing preferences directly and should switch to these taps as well. The test should still pass with the generic switch on after the tap.